Toast calls across the activities pass bare integers like 2131099932 instead of string resource references. That hides which message is meant and breaks whenever the generated resource IDs shift. Each toast should point at its named string resource, so the messages stay correct and readable.

In AttentionClickListener, the click path for a user who owns the game calls ToastUtils.show with the literal 2131099932, then clears requestPending. That integer is a generated resource ID fixed at some past build. If strings are added or reordered, it can silently resolve to a different message or to nothing. A reader also cannot tell what the user sees. The fix is to reference the named resource, R.string.toast_cannot_follow_own_game, and import cn.melnotec.app.movegod.R. That lets the compiler keep the link correct. Defining local constants for the numbers would just move the fragile value somewhere else.

The same replacement runs through the other activities, watchers and listeners. Each raw ID maps to its named string, for example R.string.toast_network_no_response for the shared no-response toast. Every file needs the R import unless it already has one, and every referenced name must exist in the string resources. Control flow stays as it is: requestPending is still reset after the toast. A test should confirm that tapping follow as the owner shows the "cannot follow own game" text.